The entity tick procedure for the magnet feature carries casts that do nothing. The magnet item is cast to ItemLike before it is wrapped in an ItemStack, and the result of the nearest-entity lookup is cast to Entity. The ItemLike import exists only for that one cast. These leftovers add noise and may raise redundant-cast warnings. Please tidy the file so the code is clearer, with no change to how dropped items are pulled toward a nearby player who carries a magnet.

Right now EntityTickProcedure checks whether a dropped ItemEntity is within 5 blocks on each axis of a player whose inventory contains a MagnetModItems.MAGNET stack. If so, it teleports the item to that player. To build the stack it casts MAGNET.get() to ItemLike. The helper findEntityInWorldRange declares a return type of Entity and casts the stream result to Entity. Both casts are probably redundant. The registered object is almost certainly an Item, which ItemStack accepts directly. getEntitiesOfClass with a Class<? extends Entity> gives a list whose elements are already some subtype of Entity, so findFirst().orElse(null) should assign to Entity without help.

I'm removing the two casts and the now-unused ItemLike import rather than rewriting the helper. The helper has a real inefficiency: it is called up to five times per tick for the same query. Caching it would be a behaviour-adjacent refactor, so I'm leaving it out of a cleanup. Nothing about the conditions, the range, or the teleport target changes.

One thing I need to confirm is that MAGNET's declared type is something ItemStack's constructor takes without ambiguity, such as a DeferredItem or a supplier of Item. Otherwise dropping the cast could fail to compile. The same goes for the wildcard capture in the stream inferring correctly without the Entity cast. A successful compile is the main check. A quick in-game test that a carried magnet still pulls nearby drops confirms behaviour is unchanged.